The product search view model no longer lines up with its collaborators. UserDao, ProductSearchCache, AppUtils and the loading-item type have changed their member names, and the lifecycle Transformations helper and the inline RxJava lambdas are being replaced across the app by shared callback adapters. The view model should compile against those interfaces and keep its internal LiveData private. The screen should also stop applying nutrient-range ordering and diet-based suggestion loading. The combined ingredients-and-products list must keep its section headers, its trailing loading row and its filter de-duplication.

Today ProductSearchViewModel exposes filters, isLoading and suggestions as public fields, some with @JvmField. It wraps filters with Transformations.distinctUntilChanged. A query change goes through applyQuery, which stores appliedQuery, rebuilds the list and calls onIngredientRenamed(0, newQuery). A filter change goes through loadSuggestions, which either rebuilds or fetches diet ingredients through getDietsIngredientsUseCase. The ingredient pipeline in refreshResults filters by name, by IngredientFilterMatcher and by a nutrient range taken from the arguments, and sorts by nutrient. It then ranks, extracts rates and adds a header. On start it reads the whole catalogue through getAllIngredientsUseCase and rebuilds on every getLikeEvents emission.

The cause is outside this class. The UserDao, cache and utility members it calls have been renamed: production.isEnabled and search instead of inProgress and execute, getSettings, refresh and notifyChange, AppUtils.isPolishLetter, and LoadingItem imported directly. The rest of the app now passes small kind-indexed adapters such as FunctionAdapter, ValueMapper, ValueConsumer and LambdaAdapter where lambdas and io.reactivex Consumer used to go, so this file has to follow the same convention. I do not want a private bridge layer here. The other callers have already moved, and a second style would split the code.

Within refreshResults I keep the structure. Two Singles are zipped, the ingredient section comes first and then the products, the capacity stays at products plus ingredients plus 3, and the loading item is appended only while hasMore holds. The section headers become the plain ids 1 and 2 in place of the SectionId constants. I need to confirm that SectionDisplayableItem and its view binder treat 1 as ingredients and 2 as products. The product-detail branch keeps null normalized ingredients, so I type that list as nullable to match the comment that size and order follow product.ingredients. The cache check keeps its order: production is checked before backup, and if neither is enabled the search runs.

The nutrient range and ordering helpers, the long key-to-field table, applyQuery and loadSuggestions all go. The query and filter observers now simply trigger refreshResults, and the suggestion observer calls onIngredientRenamed with appliedQuery. Before I finish I need to look at two things. The first is where appliedQuery gets assigned now, because the load-more row reads it and nothing in this class writes it any more. The second is what populates userIngredients now that the catalogue read is gone from start, because the pipeline still asserts on userIngredients.value. Either could leave the list empty or page with an empty query if it is not covered elsewhere.

The onItemSelected and onRateChanged handlers now call userManager.delete and remove. I must check that these carry the like and dislike toggle meaning and are not outright deletions. The same goes for refresh and notifyChange around opening a product. The settings subscription still rebuilds on every emission regardless of the pair's contents, which keeps the existing comment true.

Tests should pin down four things. Identical FilterParams applied twice must trigger only one rebuild. The section ids must be 1 and 2, with the ingredients section first and omitted when empty. The trailing loading item must appear only when hasMore is true. And no request should go out when the enabled cache already matches the page and query, while the search should always run when neither cache is enabled.